The delete-answer callbacks are typed as taking Any?. Callers get no compile-time help and have to cast whatever they receive. The success callback should receive the actual delete response, and the error callback should receive the ProtoRetryException?, so that misuse fails at compile time.

DelAnswerObserver is an Observer<ProtoRetryException?> built with two callbacks, errorCallback and successCallback. Both are typed ((Any?) -> Unit)?. That loses all type information. The error path only ever has the exception that reaches onChanged, so ProtoRetryException? fits it. The success response on this path is probably EmptyRequest2, because the invokers that deliver it, MainThreadInvoker and ResponseInvoker, wrap an EmptyRequest2 response. Those two classes are being narrowed to ((EmptyRequest2) -> Unit)? in the same pass, so the observer's successCallback can match them. Passing the old type through would still compile, since a function that accepts Any? also accepts an EmptyRequest2.

I am narrowing the observer's types rather than casting inside it, because casts only hide the mismatch. The loader entry point that constructs this observer, and any callers of that entry point, still need a look so their lambdas use the new parameter types. A test should check that a delete failure hands the exception to errorCallback unchanged, and that success delivers the EmptyRequest2 response to successCallback.